In the family tree view, the row shift for missing top generations is wrong when a higher generation exists but a lower one among depths 3, 2 and 1 is empty. Today every empty depth is counted, so rows move up too far and can overlap or misplace members. Only the empty depths above the topmost populated one should count.

Right now getNoDaishu checks hasDaishu for depths 3, 2 and 1 on their own and adds one for each depth that has no member. The drawing code subtracts that count from index to pick a row in mGenerationTop, so rows are meant to move up only to close the gap left by absent top generations. If depth 3 is present and depth 2 is empty, the current count is still 1, and everything below moves up a row, even though nothing is missing at the top. That is the bug: a gap in the middle is treated the same as a gap at the top.

I want the count to stop at the first depth that has a member. I'm keeping the three checks and adding a guard to each later one: depth 2 is counted only if the count is already 1, and depth 1 only if it is 2. I'm not rewriting it as a loop, because the fixed three-key shape fits how initData fills the map. Missing keys still unbox null and throw, so that precondition stays. The comments on the method and at the mGenerationTop call site need to say "absent above the top one present". Tests should cover an empty middle depth (the count must be 0), all three depths empty (3), and depth 3 empty with depth 2 present (1).